On the ad break context card, tapping the title, subtitle, content rows or the sponsored badge and label does nothing, and hiding the card does not report anything. The absolutely positioned sponsored badge is sized at 40 on one edge when it should be offset by 40 there. Child components such as the sponsor image and the ad break sheet get the wrong global key. The card's logging context and initial state look as if they never reach the framework. The card should respond to taps, report when it hides, lay out correctly and pass its logging context to its children.

Today the card's build code works through the layout builder, but it uses the wrong setters in several places. Each tappable element gets `setKey(ComponentUtils.createKey(componentEwContext, id, ...))` with an id such as 388497410, 391472580, -362096631 or -1583644598. Those ids look like event handler ids, so probably the component's event dispatch switches on them. As written, the elements only get a key and no click handler. The outer container gets `setTransitionKey` with id 2032563062 in the same way, which looks like it was meant to be a hide event. The sponsored badge is absolutely positioned, yet `setDimension(YogaEdge.A06, 40.0f)` treats the 40 as a size, not as an offset from that edge.

The cause is the same each time: an id that should become an event handler is being passed as a key. The fix is to build each one with `ComponentUtils.newEventHandler` using the same id and params, and to pass it to `setClickHandler`, or to `setOnHide` for the container. I keep the ids as they are, because the dispatch cases probably match on them. I still need to check that every id has a case there, and that the hide case expects the hide event type. The badge offset becomes `setPosition` on the same edge with the same value, next to `setPositionType(ABSOLUTE)`.

Child components created here get `globalKey = parent.cacheKey`. That is the wrong field, so `ActorImageComponent` and `AdBreakSheetComponent` end up scoped under the parent's cache key, not its global key. All three places should read `parent.globalKey`, and each keeps its null check on the parent. The sponsor image's padding is applied through `Component.getLayoutBuilder`. The object it needs is the component's common props, so I fetch that with `getCommonProps` and type it as `CommonProps`, which needs that import. The padding values stay the same.

The lifecycle overrides have names the framework probably does not call: `populateStateKeys`, `initOwnKey`, `applyStateKeys` and `isKeyed`. Renaming them to `populateContextChain`, `createInitialState`, `setContextChain` and `hasState` should mean that the framework actually calls them. Then `ownKey` gets built from `LogContext.create(componentKey, "AdBreakContextCardComponent")`. The copied container publishes it under `LogContext.class` for children. And `componentKey` is read from the enclosing container, still left alone when that container is null. The comments that name these methods need to follow the new names. Before settling on this, I need to confirm these names against the base class.

The call-to-action button's props are currently set through the builder methods `A1i`, `A1m` and `A1g`, whose meaning is unclear. The `text` prop right below them is already written straight onto `callToActionButton.A02`. For consistency, I set `storyModel`, `buttonStyle` and `textColor` on that component the same way. The colour keeps its test: expanded, or compact and visible, gives 16386, and anything else gives 8194. I also need to check that those fields exist on `AdBreakCallToActionButtonComponent` under those names.

Edge cases to keep in mind: the container's hide handler is set no matter which visibility state the card is in. The four text variants and both row variants all share id 388497410 or 391472580, so one dispatch case serves several elements. A missing parent still leaves `globalKey` unset. A test should cover several things. Tapping the title text, a content row, the sponsored badge and the label should reach the dispatcher with their ids. Hiding the container should fire id 2032563062. The badge should sit 40 from edge A06 and not be sized to 40. The sponsor image and the sheet should inherit the parent's `globalKey`. After `createInitialState`, `populateContextChain` should expose the new `LogContext` to children. Finally, the button should receive the expected story, style and colour.